Every database-backed test repeats the same boilerplate: a TemporaryFolder rule, a DbFixture built in setUp and dropped in tearDown. Tests should get a fresh database and working folder by declaring the fixture in one line, with cleanup guaranteed, so new tests stay short and can't forget the drop.

Today CompileGroupTest, like its siblings, declares a TemporaryFolder rule, builds a DbFixture over tmp.getRoot() in @Before, and calls db.drop() in @After. DbFixture is a plain class, so each test wires its lifecycle by hand. I'm making DbFixture extend ExternalResource and own its own TemporaryFolder. In before() it creates the folder, sets dir and connects. In after() it drops the database, closes the connection, and always deletes the folder in a finally block. A rule is better than a shared base class because tests like BuildMasterTest already use a second rule, and BuildClientTest needs its own @Before.

In CompileGroupTest the field becomes a public @Rule DbFixture, and the JUnit imports for After, Before and TemporaryFolder go. Other tests that read tmp.getRoot() need to use db.dir instead. One edge case: url and dir stop being final and are only set once before() has run, so nothing may read them during field initialisation. The existing tests should still pass unchanged, and the database should be dropped even when a test fails.